The main VPN activity is hard to read because several of its parameters and locals have placeholder or misspelled names. The result callback takes two payloads named only arg2 and arg3, so it is unclear which carries the primary data and which the extra detail. onCreate's bundle is called arg0, the message helpers spell the handler parameter "hHadler", and a local is named "strSkipMoudle" even though it selects the module to count, not skip. Please give these clear, correctly spelled names so the code and its comments say what it does. Behaviour must stay exactly the same.

MainActivity receives operation results through onAcceptExecResultListener(int iOperatorCode, int iResultCode, Object arg2, Object arg3). Across the switch, arg2 carries the main payload: a ServiceAuthCfg after initialisation, a BaseCaptchaInfo for OPERATION_GET_CAPTCHA, the BaseResourceInfo array for the resource case, and an address text for OPERATION_FORGET_PASSWD. arg3 carries the secondary item: the ResourceInfoForConnect array, a token string after a successful login, and on failure an optional detail. If that detail is numeric it is translated through getErrorInfoByCode, and otherwise it is appended after "&". The positional names give none of this away, and the comments have to say "arg2" and "arg3", which does not help.

I am renaming arg2 to oData and arg3 to oExtra. These keep the file's Hungarian-style prefixes ("o" for Object, as with oCaptchaInfo) and match how the parameters are actually used. Every read of them in the method changes: the null checks, the casts, the string concatenation, the parse-and-fallback block at the end, and the two comments that name them. A parameter rename in an implemented interface method does not affect the override, so the listener interface and its callers need no change. Java matches overrides by signature, not by parameter names.

onCreate's arg0 becomes savedInstanceState, the usual Android name, and super.onCreate is updated to match. In both SendMessage overloads the misspelled hHadler becomes hHandler, including the setTarget call inside each. These are static public methods, but a parameter rename does not change how callers invoke them, so nothing elsewhere breaks.

The local strSkipMoudle is both misspelled and misleading. The comment above it says the loop counts resources of the active module, "pf" in mode 1 and "na" in mode 2, and the loop does increment iCountIPs when equalsIgnoreCase matches. "Skip" suggests the opposite. I am naming it strModule. I thought about going further and turning the magic strings or the mode number into constants. That would go past a naming cleanup and risks touching meaning, so I am leaving the values and the ternary exactly as they are.

A few things must stay unchanged: the nested switch and break behaviour that the comment about the outer switch describes, the condition `0 > iResultCode && null != oExtra && "".equals(oExtra) == false`, and the (String) casts, which would throw if a non-string extra ever arrived on a failure. That last point is existing behaviour and out of scope here. The user-visible Chinese message strings stay as they are. I need to rename carefully so no use of arg2 or arg3 is missed. A leftover one would simply fail to compile, which is some protection, but I still plan to search the method afterwards.

Since this is purely a rename, a test should confirm that behaviour is identical. Driving onAcceptExecResultListener with a ServiceAuthCfg payload should still set App.m_sacAuthCfgInfo. A failure with a numeric extra should still produce the translated second message after "&", and a non-numeric extra should be appended verbatim. A resource result should still store both arrays and count "pf" entries in mode 1 and "na" entries in mode 2. SendMessage should still deliver a Message with what, arg1 and a two-element Object array, in the order given, to the target handler.